The `create` overrides on the coroutine job classes in the repository implementation name their first parameter `obj`, which says nothing about its role. The parameter name should be consistent and descriptive across every coroutine class that overrides `create`, so the code reads the same everywhere.

In `CyraVikRepositoryImpl`, the nested jobs `FetchOnlineSongsJob`, `FetchTagsJob` and `FetchOnlineSongsWithTagJob` each override `create(Object obj, Continuation<?> completion)`. Each one builds a fresh instance bound to the completion. `FetchOnlineSongsWithTagJob` also carries its `tagId`. None of them reads the first argument. The name `obj` is vague, and the other `SuspendLambda` subclasses across the project use the same generic name. I am renaming it to `value` everywhere so the overrides match.

This is only a parameter rename. Java overriding ignores parameter names, so callers and dispatch do not change. Because the argument is never used, no body needs editing. Still, I will check that no body refers to `obj` before renaming. The second parameter keeps its local name, `completion` here and `continuation` elsewhere. No behaviour changes, so no new test is needed. A build will confirm the rename, and the existing coroutine tests should pass unchanged.